When the radar animation is playing and the user pans the map, the overlay keeps showing frames prepared for the old view. Scroll a few degrees north and the screen is left empty of radar, because the frames that are playing only cover the area that was on screen when the animation started. What I want is for a playing animation to follow the camera, so that after a pan the new area's radar shows up while the animation is still in the playing state. Users naturally pan while the loop runs, and right now the map silently stops being useful when they do.

Today AnimationLayer cancels its animation only when the layer unloads. A camera change goes to the base Layer's onCameraChange, and AnimationLayer does nothing with it. The prepared frames are bitmaps for the tiles of the view they were built for, so after a move they are drawn at their old geographic place. After a four-degree northward move at zoom 7, that place is entirely off screen. The root issue is that the frame set is tied to one viewport and nothing invalidates it. I can't reuse or shift the frames either, because they don't contain the new tiles.

The fix I'm choosing is to override onCameraChange in AnimationLayer. It cancels the current animation and then calls super, so the normal layer handling of the new camera still runs and the frames get prepared again for the new view. Doing the cancel inside the layer is better than having the view stop and restart the animation. The user-visible state should stay ANIMATION_PLAYING, not drop to stopped, and the test checks exactly that. I still need to check that cancelAnimation followed by the base camera handling actually re-triggers preparation while playing, rather than leaving the layer idle. Rapid successive camera moves will each discard work, which is acceptable.

For the test, in MapAnimationTest I add a TMS radar layer on a 256×256 map, toggle the animation, and wait until some drawn bitmap intersects the screen. I then move the camera four degrees north at the same zoom and wait again for on-screen tiles. Counting bitmaps is not enough, because stale ones would still count. So I parse the shadow canvas description for each image's position and size and count only the ones overlapping the square screen. The final assertion is that the state is still playing.